The GWY home test only covers the case where the server answers on the first try. If the first load fails, users see a "网络不给力，点击重新加载" view and must tap it to retry. Nothing checks that this tap then loads the score, countdown and today's mock, so a broken retry could ship unnoticed.

Right now the test signs in as LoginModel.GWY_STUDY and registers answers for QApi.getEntryData and QApi.getExamList before it opens MainActivity. The home therefore loads on its first request, and the error view is never reached. I want the test to open main first, before any answers are registered, so the first request probably fails. It should wait for "网络不给力，点击重新加载" to appear. Then it registers the two answers and taps that text with Home.tap. The rest stays as it is: it waits for "每日迷你模考" and asserts that "128" is present.

This relies on the backend rule failing requests that have no registered answer. That is worth confirming in BackendRule. The order of steps matters. The answers must be registered only after the error shows, or the first load would succeed and the retry would never run. What the test should pin down is that one tap on the error view re-requests both calls and renders the normal home.